WebShopWebViewClient checks its parameters through an opaque helper, j8.m_2.g, that nobody recognises. The same helper appears in other classes. Null-parameter checks should use the standard Kotlin runtime call, so readers can see what the checks do and the project reads consistently.

Right now shouldOverrideUrlLoading calls m_2.g on view and on request, passing each parameter's name as a string. It then loads request.getUrl() into the same view and returns the super result. The name m_2.g tells a reader nothing. It is used as a parameter null check in several classes: AuthConfig, LastLocationController, ValidationRules and the state classes. I want every one of those to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the intent obvious and uses one vocabulary everywhere. I could wrap the helper in a local, better-named method instead, but that only adds a layer when the Kotlin runtime already supplies the check.

In this class the import becomes kotlin.jvm.internal.Intrinsics, and both checks keep the parameter names "view" and "request". The URL loading and the return value stay as they are. Other files move off j8.m_2 in the same pass. Whether any references remain elsewhere still needs a look. A test should confirm that a null view or request fails right away, and that a valid request still loads its URL into the view.